The zombie code picks boss behaviour by raw type numbers (3 through 8). Only a comment says which number means which boss, so the switch cases are hard to read and easy to get wrong. Each case should name its boss type, ORG, DOG, PANTHER, ORG2 or SORCERER, and behaviour should stay the same.

In the action handler in Zombie, once frame[L_ACTION] reaches standFrame, the code switches on type. Cases 3, 4, 5 and 7 play SE_BOSS. Case 6 is the sorcerer teleport setup. FAMILY (8) has no case and just starts running. A comment lists the number-to-boss mapping, which is the only link between the numbers and their meaning. ZombieMgr and ModeMain use the same numbers for stats, hit points, pose selection and boss requests. A mapping kept in comments will drift. I want the named type constants on Zombie to be used everywhere.

I'll swap the bare case labels for ZOMBIEBOSS_TYPE_ORG, DOG, PANTHER, ORG2 and SORCERER, keeping cases 0–2 as they are. The comment shrinks to the one useful note, that FAMILY falls through to running. The constants have to be compile-time values for switch labels and must keep their current numbers, because ZombieMgr indexes poseBosses by type minus ORG. A test should confirm that every boss type still plays the same sound and keeps the same stand behaviour.